The request/response callback interfaces that VolleyHttpClient uses now live under a package named for callbacks rather than the http package, so the client no longer compiles against them. The client should use the relocated interfaces. Its protected factory method should also get a name saying what it does.

VolleyHttpClient still imports RequestInterceptor and ResponseCallback from the http package. Those types now live in the callback package, and the service classes already refer to callback.ResponseCallback2. So the only fix needed here is to point the two imports at callback. The class bodies use the simple names, so nothing else in the file has to change for that. I'm not creating a compatibility alias in http, because a single location avoids the ambiguity the services just got rid of.

I'm also renaming the protected static getInstance(Context, boolean, boolean) to create. It hands back the device, single-device or default instance, and the singleton logic inside stays untouched; only the name changes. Every caller has to be updated, probably subclasses or same-package helpers, and I still need to search for them. A quick test should confirm that repeated create calls with the same flags return the same instance and that forSingleDevice is ignored when forDevice is false.